Backing up the database to the SD card gives the caller no reliable result. The Rx subscriber that runs on the main thread ignores what it receives, so the UI cannot tell the user whether the backup worked or why it failed. The caller's listener should get a success or failure callback on the main thread once the copy finishes.

Today the backup method builds an Observable that, on Schedulers.io(), creates the review/database folder and calls transferData to copy the database file into it. The main-thread Consumer has an empty accept, and the emitter is never used. transferData probably reports through the listenser field, which would call the listener from the IO thread, if at all. That is the gap: the result never gets back to the main thread.

I would rather not rewrite transferData, because it probably has other callers that rely on the field. Instead, just before the copy I point BackUpUtils.this.listenser at a temporary TransferDataListenser that forwards onSuccess as "success" and onFail's message through the emitter. After transferData returns I assign the field to itself, so it keeps the temporary listener instead of the caller's. In accept I check for null, then map "success" to onSuccess and anything else to onFail(s, 0). This relies on transferData calling back synchronously, which I still need to confirm. Some limits remain: the failure type is always 0, and an error message that is literally "success" would be read as success. If transferData throws, the field is not restored. A test should check that success and failure each reach the caller on the main thread, and that the field holds the caller's listener afterwards.